When a staff member's QR code is saved to the gallery from the hand-out screen, the only thing anyone checks is that a non-empty picture file appears in DCIM. Nothing confirms that the picture is a real QR code, or that it carries that staff member's link for the chosen activity. A blank, garbled or wrong image would pass unnoticed. People scan this code to reach the activity page for that staff member, so the saved picture needs to be a correct QR code of exactly that link, and this should be verified.

The hand-out test gets as far as the save toast "已保存至相册". It then asserts only that UserQr.png in the public DCIM directory has a length greater than zero. That proves some bytes were written and nothing more. A wrong link, a wrong staffId or activityId, or a broken drawing routine would all pass. The job description for this test also says only "the staff member's QR saved", which matches how weak the check is.

I want the test to confirm that the saved picture is the QR code of the expected text: the act link with activityId=1 and staffId=2002. One option is to decode the PNG with a QR reader, but that would probably mean a new test dependency, and I would have to trust that reader's tolerance. The simpler approach is to ask the app's own encoder for the module grid. That is the nested QrEncoder in ScanCodeUtil, whose static encode takes the UTF-8 bytes and an int. I then compare that grid with the pixels. The encoder is private, so I reach it by reflection with setAccessible. I pass 40 as the second argument, and I still need to check that this matches what the app passes when it draws the code. Otherwise the grids could differ even when the app is correct.

To read the image I load the file with ImageIO into a BufferedImage. I assume square modules of equal size and a quiet zone of four on each side, so the scale is the width divided by the module count plus eight. Integer division absorbs any leftover pixels at the edge. For each module I sample the pixel at its centre, offset by four modules for the quiet zone. I treat the low byte of the RGB value below 128 as dark. Sampling the centre keeps the check robust to slight anti-aliasing at module borders.

Other files change too, probably so that the app builds the staff link and renders it through this encoder. The header comment of the test should also say that the saved QR code is of the staff member's link. The test then fixes three things: the exact text encoded, the module layout, and the quiet-zone geometry. The deletion part of the scenario keeps its current assertions.